The junk clean screen lists each junk group as plain text, just a title and its size. The group icons that the cleaner already knows about never appear, so the list looks bare and the groups are harder to tell apart at a glance. Each junk group row should show its icon at the start, next to its title and total size.

Right now smjuclean builds a list of strings from smclean's getJunkHeads(), with each row being the title and the formatted total, and hands it to setRows. The shared list base uses a stock ArrayAdapter on simple_list_item_1 or the multiple-choice layout, so rows carry only text. Each JunkHeadInfo already has getImgId(), but that value is dropped. I don't want a custom row layout or a new adapter type in every screen. The simplest fit is for smlistbase to wrap its ArrayAdapter so that getView sets a left compound drawable from an overridable rowIcon(position). That method returns 0 by default, so other list screens keep a row with no icon.

In smjuclean I keep an mIcons list that runs parallel to the rows. I clear it on every refresh alongside the rows so stale icons don't carry over. rowIcon guards against a position past the list's end and returns 0 in that case. A null heads list then just leaves the list empty. Both stock layouts probably root at a TextView, so the cast in getView should hold, but that is worth a check. A test should lay out the junk list and check that each row's start drawable matches the head's image id, and that rows on other list screens have none.